The broadcast tests in AppTest each repeat the same two steps: send an intent through the app, then drain the main looper so the receiver actually runs before the assertions. The looper is also referenced by its fully qualified name on every call, which makes the tests noisy. A missed drain step would let a test check state before its receiver has run. I want sending a broadcast and running its receiver to be a single step, so the tests are shorter and this can't be forgotten.

Right now keyboardInstallOpensTheLauncherScreen and bootReceiverIsEnabledAndReportsBoot each call app.sendBroadcast and then shadowOf(android.os.Looper.getMainLooper()).idle() straight after. The idle call is what makes Robolectric deliver the queued broadcast to the receiver before the assertions check for started activities or analytics entries. The pair shows up three times, and the fully qualified Looper reference is repeated each time. The class already has the same kind of helper in idleWorker, which drains the worker handler's looper, so a matching helper for the main looper fits the file.

I'll add a private broadcast(Intent) method that sends the intent and then idles the main looper, and import android.os.Looper so the qualified name goes away. I'm keeping the helper tied to the main looper only. Receivers registered through the manifest or the app context probably run there, and folding the worker idle into it could hide ordering that other tests depend on. In the install test, the first broadcast for com.other.app has to be fully drained before assertNull checks that nothing started. With the helper that is guaranteed, so the negative check stays meaningful and doesn't just pass because the receiver hasn't run yet.

Nothing outside this test class needs to change. The assertions stay exactly as they are: the launcher intent targets MainActivity with source "install", and analytics contains "boot_completed" plus the package name. The tests themselves show whether the refactor kept behaviour, so both should still pass unchanged once the helper is in place.